When the image scroller is toggled, its state is saved through the frame's close action, which has nothing to do with preferences. The state belongs in the frame's user preferences. That way the scroller setting lives with the other viewer settings, and the handler stops leaning on an unrelated action object.

Right now `ScrollSyncHandler` records the scroller state before any views change, and it does so by calling `setScrollerActive(state)` on `frame.createCloseAction()`. That misuses an action object as a settings store. Later in the handler, the same state is written into the selected row's modality preferences through `setScrollerEnabled`, and the `SwingSelectedKey` flag is set on the action. I am routing the frame-level write to `frame.getPreferences().setShowImageScroller(state)`. The per-modality call moves to the same `setShowImageScroller` name, so both levels share one vocabulary. The `SwingSelectedKey` update stays as it is.

This belongs to a wider move away from `createCloseAction()` as a catch-all. Navigation type, last tool used, the linked-stacking presenter and cine checks all get their own proper owners elsewhere. I probably need to confirm that the modality preferences type exposes `setShowImageScroller`. A test should toggle the scroller and check that both the frame preferences and the selected modality's preferences hold the new state, and that the action's selected flag matches.